The generated binding classes for the premium screen and several sibling screens call the data-binding base class through short, opaque names such as `y4.f_2`, `i_2.z`, `G`, `w`, `b`, `i` and `u`. Nobody can tell from reading them what they do. These classes should compile against the standard androidx data-binding API, under its real type and method names, so the code reads like ordinary generated bindings and can be checked against the library's documented contract. The behaviour must not change: the same dirty flags, the same property ids, and the same rebind timing.

Right now `PremiumBasicBinding` takes a `y4.f_2` as its binding component and builds its bindings array with `y4.i_2.z(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. Its constructor calls `G(root)`, then creates the three `IndexClickListener` callbacks, then calls `w()`. The setters set a dirty bit under the lock, call `b(23)` or `b(34)`, and then call `super.C()`. The rebind body is `i()`, the pending check is `u()`, and `w()` sets the flags to `0x4L` and calls `C()`. The logic is sound. What makes the class hard to check against the library's lifecycle is the naming.

From their shape, these calls line up with androidx `ViewDataBinding`. `z` has the `mapBindings` signature. `G(root)` tags the root, which is `setRootTag`. `w` is `invalidateAll`. `b(int)` is `notifyPropertyChanged`. `i` is `executeBindings`. `u` is `hasPendingBindings`. The `C()` inside `invalidateAll` is `requestRebind`. `y4.f_2` is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`. I will import the two androidx types and use the real names. `executeBindings` becomes `protected`, to match how the base declares it.

I could add local aliases or wrapper methods and leave the call sites alone, but that keeps two vocabularies alive. The other bindings in `app.databinding`, such as `PeopleRowBinding`, `NotificationSettingsBinding2` and `TripPrivacyOptionBinding`, need the same renaming at the same time. They share the base class, and a partial move would fail to compile. `TripPrivacyOptionBinding` also uses adapter classes, which move to `TextViewBindingAdapter` and `ViewBindingAdapter`. I leave the trailing `super.C()` in the setters as it is in this pass. Whether it maps to the same base method as the `C()` in `invalidateAll` still needs a look before I rename it. The in-code comment that still says "i()" will read stale afterwards and should probably be updated as well.

The ordering in the constructor has to stay exactly as it is. `invalidateAll()` must run after the three listeners are built, because the full rebind attaches them. The property ids 23 and 34 and the flag values `0x1L`, `0x2L` and `0x4L` must stay unchanged. The initial `mDirtyFlags = -1L` stays too. The argument count of 8 passed to `mapBindings` must also stay.

For tests, compiling against the androidx base is the main check, since any wrong mapping would show up as an override or signature error. Beyond that, a test should inflate the premium layout and assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling each setter should make it true again. A click on each card should reach `onItemClick` with indices 1, 2 and 3.